The goods detail screen and the info detail screen decide whether a share callback belongs to a share action by comparing the action code against a bare 9. The goods detail screen also sets the WeChat share type with a bare 4. Nobody reading the code can tell what these numbers mean, and if the sharing SDK ever renumbers them, share success, cancel and error messages would silently stop appearing. The share handling should express its intent using the SDK's own named values, and its behaviour should stay the same.

Right now the goods detail share callbacks, onCancel, onComplete and onError, only post SHARE_CANCEL, SHARE_SUCCESS or SHARE_ERROR to UIHandler when the action argument equals 9. The parameters for Wechat and WechatMoments call setShareType(4) before setting the image URL and the link. These literals stand for the SDK's share action and its webpage share type, but the code never says so. The info detail screen has the same 9 checks in its callbacks. Nothing is wrong at runtime. The problem is that these are magic numbers tied to one library's numbering.

I'll swap them for Platform.ACTION_SHARE and Platform.SHARE_WEBPAGE, the constants the sharing SDK already exposes on Platform. I prefer that to adding local constants in each fragment, because local copies would still hard-code the SDK's numbers in our code and could drift from them. Other places that compare action codes or set share types probably use the same literals and still need a look. So does the repeated title "示例名表平台" in the two WeChat blocks, though that part isn't about magic numbers and I'll leave it alone.

The constants need to keep the values the literals had, 9 and 4, in the SDK version we build against. I should check that before relying on it, or the guard would stop matching. A test should pin down that a callback with the share action still sends the matching message, that other actions send nothing, and that WeChat shares still go out as webpages with the URL attached.